The stored filters are looked up by bare numbers scattered across screens: 1 for Pokémon, 2 for moves, 3 for items. MainActivity even reuses a request-code constant for this. The ids should have one named, shared definition, so screens cannot drift apart or pick the wrong filter.

Right now `setPokemonList` in the base main adapter reloads `pokemonFilter` with `realmController.getFilterById(1)`. Its doc comment talks about "Filter 1". PokemonFilterActivity reads and creates that same filter with a literal 1. MainActivity reaches it through `FILTER_REQUEST_CODE`, which only works because that code probably happens to equal 1. Moves use a literal 2 and items a literal 3. Nothing ties these together. If someone changes the request code or reuses an id, the filter screen and the list adapters silently look at different rows.

I'll give RealmController one named id per filter: `POKEMON_FILTER_ID`, `MOVES_FILTER_ID` and `ITEM_FILTER_ID`. Every caller will use those. Here that means the `getFilterById` call and the comment wording. The numeric values must stay 1, 2 and 3 so existing stored filters still load. A test should pin those values and check that the adapter picks up the same filter the filter screen saves.